When sharing a finished photo to Twitter fails because the upload cannot be prepared or sent, the user should get a clear "Share error" toast, not a silent failure or a crash. This should be covered by a test so it cannot regress.

On the final screen, tapping the Twitter button opens PostMessageActivity, and pressing send starts the upload off the main thread. I need to look at where that upload writes its file under the app's files directory, probably a "socialauth/twitter" path. If that step throws, the error may be swallowed, may reach the wrong thread, or may never show a toast. The fix probably catches the failure in the upload path and posts a "Share error" toast back on the main thread, and still finishes the post screen either way.

To force the failure without a network stub, the test creates a plain file at the place where the upload needs its folder, so making that folder fails. It then presses send and polls for up to 200 rounds of 25 ms sleeps plus idling the looper, until the post activity is finishing. After that it asserts that the latest toast reads exactly "Share error".